The history bill model hard-codes its item types as the bare numbers 0, 1 and 2 at the year, cycle and fee levels. The adapter that renders these rows keeps its own view-type values, so the two can drift apart without anyone noticing. Each level's item type should come from one place, the adapter's definition, so that a mismatch cannot slip in unnoticed.

MyHistroyBill nests three levels: Body (level 0), Cycle (level 1) and Fee. Each one implements MultiItemEntity, and getItemType returns 0, 1 and 2 written as literals. The adapter that shows this data, ExpandableHistoryItemAdapter, probably registers a layout for each view type, and the types it expects are the ones it declares. If someone renumbers them there, the model keeps returning the old numbers and rows go to the wrong layout or crash. I will point each getItemType at the adapter's TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2. That makes the model import the adapter, but that coupling already exists in practice, and I prefer it to a separate constants holder that the adapter would still need to match.

getLevel stays as it is. It is a depth value, not a view type. MyPendingBill gets the same treatment against ExpandableItemAdapter with its two levels. I still need to check that the adapter constants keep the values 0, 1 and 2, so rendering doesn't change. A test should check that each level's getItemType equals the matching adapter constant.